The leaderboard fragment will not compile against the reorganised list and presenter packages. It still imports DataLoader and ListItem from the old paging package, and it still types its presenter as the shared BaseLeaderboardPresenter even though it only ever builds a LeaderboardPresenter. It should build again against the consolidated items package and be typed to the presenter it actually creates, with no change to how it behaves.

Right now LeaderboardFragment extends BaseMvpFragment with BaseLeaderboardPresenter as the presenter type argument, and createPresenter returns that base type. The method body, though, always builds a concrete LeaderboardPresenter (with THIS_MONTH and a new CompositeDisposable). The fragment also implements LeaderboardPresenter.RankActions, so it is already tied to the concrete class. The shared DataLoader and ListItem types are being merged into the items package. The LeaderboardView contract and the ObdeRel files are also moving to items, so the old paging imports here will no longer line up with the view interface this fragment implements.

The smallest fix is to swap the two imports to items.DataLoader and items.ListItem. Then I make LeaderboardPresenter both the generic argument and the return type of createPresenter, and drop the presenters.BaseLeaderboardPresenter import. FeedCommentsFragment gets the same treatment with FeedPostPresenter, so the two stay consistent. I am not keeping the base type, because nothing here needs the abstraction and the concrete type lets callers reach the presenter API directly. One thing still needs a look: any code that reads getPresenter() and expects the base type, and whether the presenter module still exposes BaseLeaderboardPresenter at all. The behaviour test is that the leaderboard still loads this month's items, that tapping a rank and tapping a user route the same way as before, and that the module compiles.